The comments in FilePresentationAbstractFragment and several sibling fragments refer to lifecycle methods by names like B() and C(), which no method in the code has. Readers cannot tell which callbacks are meant. The comments should name the real lifecycle methods so the register/unregister pairing is clear.

The class Javadoc says the fragment listens for presenter events and file detail changes "between B() and C()". Inside onResume(), a comment says the content observer and fileCabinetListener must be removed in C() before calling super. Judging by what the code does, these names mean onResume() and onPause(): onResume() registers the observer and listener. The media subclass's onPause() comment talks about detaching before super, which fits. The letters are unclear on their own, so the comments should use the real method names instead. The code itself stays as it is, since only the comments are wrong.

The same fix is needed in the other fragments, each mapped from its own context. In ContactListFragment, for example, D() pairs with an unregister that belongs in onDestroy(), not onPause(). Where a rewrapped comment gets longer, I rewrap it to fit the line width. No behaviour changes, so no test applies. A quick search for leftover single-letter method references in comments is worth doing.